Several screens reference their view IDs through `R.ViewIds`. Among them are the physical-book website dialog, the web view activity, the earn-money explanation dialog, the set-login-password screen, the suggestion screen and the 4D card online-read fragment. The Android resource build does not generate a nested class by that name, so these sources fail to compile and the app cannot be built. Every view lookup and click check should resolve against the IDs that the layouts actually declare. The affected screens should then build and behave as before: pages load, progress shows, and close and back buttons work.

In `WebsiteViewPhysicalBookDialog`, `initView` looks up `webView`, `website_progress`, `iv_close` and the four advertising views through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.iv_back`, `iv_close` and `ll_advertising_parent`. The same file already uses `R.layout`, `R.string` and `R.color` style references elsewhere, and the sibling screens use `R.color` and `R.string` the same way. View IDs declared with `@+id/` land in the generated `R.id` class. `R.ViewIds` is unclear and has no generated counterpart, so every reference to it is an unresolved symbol. The fix is to point each lookup and comparison at `R.id` with the same field name. The names themselves, such as `webView`, `iv_close` and `ll_advertising_parent`, are probably correct, because the layouts declare those IDs. I still want to grep the layouts to confirm each one exists.

Another option is to add a hand-written `ViewIds` holder that mirrors `R.id`. That only adds a second source of truth that drifts from the layouts. Using the generated class directly is simpler and matches the rest of the codebase. I am deliberately keeping the `if`/`else if` chains in the click handlers rather than turning them into `switch` statements. If any of these classes live in a library module, `R.id` fields there are not compile-time constants, and a `switch` would break.

This is not confined to one file. `WebViewActivity`, `EarnMoneyExplainDialog`, `SetLoginPwdActivity`, `SuggestionActivity` and `Card4DRocketOnlineReadFragment` use the same pattern, so I am sweeping the whole project for `R.ViewIds` and replacing every occurrence in one pass. That includes `mOnlineLandView.findViewById(...)` calls on inflated views. Afterwards a search for `ViewIds` should return nothing. The rest of the logic stays untouched, including the close-button visibility rule after a back navigation finishes and the split between WEBSITE/UN_KNOW links and APP links.

The main check is that the project compiles cleanly. For behaviour, a test or manual pass should open the physical-book dialog. It should confirm that the web view and progress bar are found, that tapping `iv_close` dismisses the dialog, and that back navigates the web view when it can and otherwise dismisses. It should also confirm that the advertising parent starts hidden and handles its click. The suggestion screen's `iv_commit`, `tv_inform` and `tv_tel` handlers and the login-password `btn_finish`/`iv_left` handlers deserve the same quick click check. That shows the IDs match the inflated layouts rather than just compiling.